The helper that handles a lot whose protocol record exists is named `tratarProtocoloInexistente` ("nonexistent protocol"), which is the opposite of when it runs. It is called only when the protocol lookup returns a record. What it does is report a lot that was processed with failures: it copies the stored errors, or adds L158 when none were stored. The name should say that, in both the DPS and RPS lot-query beans, so readers stop misreading the flow.

In the lot-query switch, both branches look up the protocol, case 1 through `querySePprotocoloFindProtocolo` and case 2 through `queryGrProtocoloIssFindProtocolo`. Each calls `tratarProtocoloInexistente` only inside `if (... != null)`, so the helper runs only when the protocol exists. The body checks `getXmlerrosLnf()`. When it is null it adds L158. Otherwise, for non-NACIONAL lots, it goes on to work with the stored errors. In the RPS bean, the Javadoc says it copies the stored errors into the response and always sets code 3. That is handling for a lot processed with failures, not for a missing protocol. The name is the only thing wrong, and it invites a wrong "fix", such as inverting the null check. I'm renaming it to `tratarLoteProcessadoComFalhas`. I'm not moving the null checks or merging the two beans' helpers, because their signatures differ (a `List<TcMensagemRetorno>` versus a `ListaMensagemRetorno`) and this is meant to be a pure rename.

The method is private, so only its two call sites in each class need updating. The RPS bean also has a comment that names the old method, and it has to follow the rename so it doesn't point at something that no longer exists. I should search the project for any other mentions of the old name. Behaviour stays the same, so the existing tests should pass untouched. At most, a test should keep pinning down that an existing protocol with no stored errors yields L158.